Evaluating expressions that rely on a class the debugger injects into the target fails. The injected class arrives without its methods visible to JDI, so the evaluator cannot call into it. Injected classes must be usable right after they are defined.

Right now the engine calls the target loader's defineClass through invokeWithWatchdog and then takes the returned ClassObjectReference, or looks the class up by name if the result is something else. The cause is that defineClass loads the class but does not link it. JDI lists no methods for a class that is not prepared, so any later lookup of the injected method comes back empty. I could try to force preparation through some JDI call, but none exists. The most direct route is to have the target run Class.forName(name, true, finalLoader) itself. That links and initializes the class through the same loader, so the name resolves to the class just defined and not to a fresh copy.

I use the same thread, INVOKE_SINGLE_THREADED and the same timeoutMs watchdog as defineClass, so a hanging static initializer cannot stall the adapter. I get java.lang.Class with classesByName(...).get(0), which is always loaded. The surrounding code that handles the result stays as it is. A test should stop at a marker line in the demo App, evaluate an expression that needs the injected class, and check that the result is correct and does not come back as a missing-method error.